The generated Parcelable adapters are hard to read. They use vague or misleading local names such as `l`, `isnull` and `aditional`, and they carry casts that add nothing. Tidy the property note reader so its names say what they hold and the redundant casts go, without changing what gets read or written.

In the `PropertyNote$$Parcelable` read path, the nullable `readOnly` value is built as `if (marker < 0) null else (parcel.readInt() == 1)` and then cast `as Boolean?`. The if-expression already has type `Boolean?` because one branch is null, so the cast is noise. Further down, the nullable id is read into a local called `l` and then passed to `setField` for "id". Naming it `id` says what it holds and matches the field. The marker logic stays the same: a negative marker still gives null and skips the long read, so the order of reads from the parcel is unchanged. That order is the thing that must not break.

The same cleanup runs across sibling adapters. Examples are `SaleLife`'s `Long_notNullCheck`, `PropertyNoteType`'s `isnull`, `ContactDateType`'s `aditional`/`hash`, and redundant casts in `CalendarContact`. I keep the naming consistent across them (`id`, `flag`, `identityCollection`, `identity`). This is a rename-only pass and behaviour must be identical. A round-trip parcel test for `PropertyNote` should pin that down: a null `readOnly`, a null id, and non-null values should all come back as they were written.